In FileNameCreation, the arrays holding the underscore-split pieces of a file name have opaque single-letter names (`t`, `q`). Give them names that say what they hold, so the splitting code and its caller read clearly. Behaviour must stay exactly the same.

In FileNameCreation, `fileNameFields` sets `q` to null, splits the file name on the "_" delimiter, and returns `q`. The caller builds a name with `concatFileName`, stores the result of `fileNameFields` in `t`, and then loops from `t.length - 1` down to index 1. That loop has an empty body. Neither `q` nor `t` says that the array holds the fields of a file name. I'll name both `fields`, in the method and in the caller. The two are separate local scopes, so using the same name in each causes no clash. Related files get the same kind of cleanup, so the naming stays consistent.

This is a rename only. I'm not collapsing the null-initialised local into a direct return of `fileName.split(delimeter)`. I'm also not fixing the `delimeter` spelling or the empty loop, because each of those would widen the change. Split semantics stay untouched, including how empty trailing pieces are dropped. A test should check that, for a sample name, `fileNameFields` returns the same pieces in the same order as before.